When an album is opened in landscape from its path extras, the view is never counted. The portrait player already reports each view to the server, so landscape plays are missing from view statistics. This path should record a view for the album's chapter, the same way the portrait player does, so counts stay consistent whichever orientation the album is played in.

DisplayActivity has two entry paths. One receives a "comic" extra. The other receives the album's paths as string extras (currecordid, curtimepoint, sourcepath, islocalplay and others) and writes them into Cocos2dxLocalStorage before the engine starts. The class comment already says this second path mirrors DisplayPortraitActivity, but it skips the view count that the portrait side probably does. I'll check how DisplayPortraitActivity fires its request and reuse the same call: an async MyTaskUtils.MyTask hitting the chapter_views endpoint with the intent's "chapterid" extra. Adding a separate HTTP helper here would drift from the portrait behaviour, so I'd rather reuse the existing task. I'll fire it before the storage setup; because the task is async, the UI thread isn't blocked. The class comment should also mention that the view is counted.

Edge cases. Callers that launch this path may not pass "chapterid", in which case the task gets null. I need to look at how MyTask handles a null parameter and confirm every caller of this path supplies the extra, probably the same launchers that open the portrait activity. The comic-extra path is left as it is. A test should pin down that exactly one chapter_views request with the given chapterid goes out when the activity starts through the path extras.